The test helpers in MainActivityTest cast every findViewById result by hand, even though findViewById can now infer the view type. That is the same redundant-cast noise being cleared from the fragments and activity. The tests should read cleanly and match the production code's style.

Right now the helpers table(), field() and title() each wrap activity.findViewById in an explicit cast to ATableView, ClearEditText or FrameLayout. Since findViewById is generic and infers its return type from the target, those casts are redundant. Lint probably flags them. MainActivity, MainFragment and SettingsFragment are dropping the same casts, so the test should follow. I keep the declared return types and local variable types as they are, because they drive the inference. The cast to TextView on bar.getChildAt stays, since getChildAt is not generic.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException; the failure just happens at the assignment or return instead of at a visible cast. That is why SettingsFragment's comment now says "this line fails" rather than "this cast fails". The existing tests already cover these lookups and should pass unchanged, with no new test needed.